The share-bell screen builds its QR code with a local variable named `wirter`, a misspelling of "writer". It is one of several misleading or mistyped local names across the activities, and it makes the code harder to read and search. The name should be corrected with no change in behaviour.

In `ShareBellActivity`, the observable's `subscribe` encodes the bell's uid, username and password through `ShareCodec.encodeShare`. It then creates a `QRCodeWriter` held in a local called `wirter`, sets low error correction, and encodes a 400 by 400 `BitMatrix` that is drawn into an RGB_565 bitmap. The only problem is the typo. Renaming the local to `writer` and updating its single use in the `encode` call is a purely local change. Nothing outside the method can see the name, and the QR output stays the same.

This belongs to a broader naming cleanup. In other activities, `aBoolean` and `cameraDevice` become `result`, the numbered fragment and push-client names become descriptive ones, and `volume` becomes `resolution`. All of those are local renames too. No test covers a variable name, so a compile plus the existing behaviour is enough. A test that the same bell still yields the same QR bitmap would confirm nothing changed.